Chat status messages and status labels show their text literally. When a status string contains markdown (bold, italics, lists, links), users see the raw asterisks and brackets. These labels should render the markdown as formatted text, in the same size and colour as today, and screen readers should still read the text.

Today StatusMessage shows its string through a plain Text call. StatusLabel and StatusLabelAlt use BasicText with MaterialTheme.typography.textStyle() coloured with AppColors.TextColor. Neither parses markdown, so a string arriving from the bot with markdown syntax is drawn character for character. I could parse markdown into an AnnotatedString inside Compose. A new shared composable in app.text is less work and handles more: it renders through Markwon in a TextView, which already covers links and lists. I then swap Text for TextLabel and BasicText for BasicTextLabel, keeping the same string and style arguments, and change the imports.

A hosted TextView drops Compose semantics, so the new composable sets the node's text to the rendered string. It also applies the style's font size only when it is in sp, and its colour only when specified. I still need to check whether the other arguments StatusMessage passes to Text, beyond the modifier, survive the switch. I should also search for other call sites. A test should pin that "**x**" renders without asterisks, that the semantics text equals the rendered text, and that the colour comes from the style.